In Steerer, the field named `heading` and its setter `setHeading` do not hold a direction. They hold the distance from the junction's centre that sets where the steerer sits along its angle. Anyone reading Projectile, the chairs game tests or the position math takes it for an orientation. The value should be named for what it is, a radius, everywhere it is used, with no change in behaviour.

In Steerer, `heading` is set from `owner.distance` in mode 0. In mode 3 and in `attach` it is set from `owner.distance + Junction.stepLong`. `setAngle` multiplies it by `sinStep` and `cosStep` to get `posX` and `posY`. So it is a radius in polar coordinates, and the direction is `angle`. The comment in `setHeading` already says "the new radius", which shows how far the name has drifted from its meaning. I'm renaming the field to `radius` and the setter to `setRadius`. The setter keeps re-running `setAngle(this.angle)` so the position stays correct. I considered adding a `radius` alias next to `heading`, but two names for one value invites drift. A pure rename is cleaner because the field is public and its callers are few.

Callers outside the class need the same rename. Projectile's constructor passes its fourth parameter to the setter, so that parameter becomes `radius` too. ChairsGameTest reads `p.heading` and `k.heading` and has to switch to `.radius`. Other users of the field probably exist and still need a search, since a public field can be touched anywhere. No logic changes, so the existing test is the check that matters. Spawned pickups should still satisfy `radius == s.scaledRadius + Junction.stepLong`, and the push-in and speed scenarios should still pass with the renamed field.